The NMEA location code is hard to read and maintain. The callback that receives each parsed NMEA location uses an interface named `ed` with a method named `a`. On the native data source, `a` is overloaded for two unrelated jobs: registering that callback and feeding raw bytes. Anyone tracing how a fix reaches listeners must guess what each call does. The internal listener and data-source methods should have descriptive names. Public behaviour of the NMEA data source must not change.

Right now the NmeaDataSource constructor builds an anonymous `ed` whose `a(CoreNMEALocation)` method checks whether mLocationChangedListeners is empty. Only when it is not does it wrap the fix and dispatch it. The constructor then registers that object with `mCoreNmeaDataSource.a(...)`, and parseData forwards bytes through `mCoreNmeaDataSource.a(data)`. The two calls differ only by argument type. Nothing in the names says that one installs a callback and the other parses input. The callback interface name is unclear as well. That is the whole problem: correct code that cannot be read without jumping into the JNI class.

I want to rename at the source rather than add comments or wrapper methods in NmeaDataSource. A wrapper would leave the unclear names in the JNI layer for every other caller. Renaming gives one name everywhere. The interface becomes a small LocationListener with onLocationChanged. CoreNMEADataSource gains setOnLocationChangedListener and parseData, so its parsing method matches the public one it backs.

The renames reach further than this file. CoreNMEADataSource has to change. Any other code that implements `ed` or calls the `a` overloads also needs a look. The native side probably looks up the Java callback by method name and signature, so the native code that invokes it likely needs updating too, or callbacks will fail at runtime rather than at compile time.

The behaviour of the callback body stays as it is: the empty-listener shortcut and the copy-on-write dispatch are untouched. A test should feed NMEA data to parseData in chunks, as the example does with 64-byte slices. It should check that a registered listener still receives locations with their fix, DOP and satellite values. It should also check that parsing with no listeners still works.